Tapping a product while a web payment channel is selected on the coin purchase screen still runs the in-app billing flow, so that channel cannot actually take payment. For a web channel, the created order should instead be paid on the server's pay page, opened in the app's web screen.

Today, once an order is created, PaymentFragment does one of two things. If the order is null, it dismisses the loading dialog and shows the create-order-failed message. Otherwise it always calls viewModel.payment.launchPurchaseFlow with the order's skuId and purchaseToken, whatever channel is selected. A channel whose paymentType is "web" has no store product behind it, so that flow is the wrong path. I'll add a branch between the two: when selectedChannel's paymentType is "web", dismiss the loading dialog and start ExternalWebActivity with the pay page URL for the order. The order is still created through the server as before, so the order id travels with the page. The purchaseToken is the order's id, so it becomes the order_id parameter.

H5Url already holds the web page addresses, so the pay URL, built from ServiceUrls.baseUrl, belongs there rather than being put together in the fragment. The test should pick the web channel and tap a product. It should then check that the activity is ExternalWebActivity, that the single order has channel "web", that the web view loaded exactly the pay URL for that order id, and that no coins were credited.